The average sale price per square metre is wrong: a listing priced at 300 (in ten-thousands of yuan) with 100 m² shows 3 instead of 30000. Separately, a house action check ignores the rent-classification condition, so the action appears when it should not.

formatAvgSaleFinal currently divides house.price by house.buildArea and formats the result with MathUtils.plainDescDouble at zero decimals, then appends the caller's Unit. house.price is held in ten-thousands of yuan, so the output is off by a factor of 10000. With zero decimals, small results are also rounded to almost nothing. I could change the Unit text to a ten-thousands-per-square-metre label instead. But callers supply Unit, and zero-decimal formatting would still throw away the precision. So I convert inside the formula by multiplying price by 10000 before dividing, and I update the Javadoc example to 300 over 100 giving 30000. The null and positive guards stay as they are, so a zero area still never reaches the division. A test should pin that 300/100 produces "30000" followed by Unit, and that null or non-positive inputs still take the existing fallback path.

In the boolean check at the end of the file, the return combines houseBean != null, isNotSpecial, isAgent and isCheckNot. isAddRentClassify is probably already computed earlier in that method but never used in the return. I add it to the conjunction. A test should cover the case where everything else is true but the rent-classification flag is false, and expect false.